In TimerActivity, the intent that sends the user back to SplashActivity is named mLoginActivityActivity. The name points to a login screen that isn't the target, and it reads like a typo. The variable should get a name that says where the intent goes, so the redirect logic is easier to follow. Behaviour must stay exactly the same.

When neither APP_LOGIN_STATUS nor lockPatternStatus is set, TimerActivity builds an Intent for SplashActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, then NEW_TASK together with CLEAR_TASK to wipe the back stack, and starts it. The local holding that intent is called mLoginActivityActivity. That name is misleading in three ways: the target is SplashActivity, not a login activity, the word "Activity" is doubled, and the "m" prefix suggests a field when this is a method local. A reader checking where the redirect goes has to look past the name to the constructor.

I'll rename it to splashIntent and change every use in the block. The flags, their order, the comment and the startActivity call stay as they are. This is a pure rename, so there is no new behaviour to test. Compiling is enough, though a quick manual check that the redirect still clears the task is cheap. Similar misleading locals in other activities (UpdatePinActivity, SignInActivity, ForgotPasswordActivity, the ID card capture activities, PoweredByActivity) get the same treatment alongside this.